If 检查更新 on the Mine tab is tapped a second time before the first update screen has gone, and both checks report a newer version, a second update screen opens on top but shows nothing. The second screen should offer the update with its confirm button, just like the first. Otherwise the user is left looking at an empty screen.

In UpgradeHelper, doReqCheckUpgrade calls checkUpgrade only when mBaseSettingDto is non-null, but it sets isChecking = true regardless. So when the request path runs before the base settings have arrived, the helper is marked as checking even though no check started. Whatever resets that flag after a real check will probably never run on this path. When the settings arrive later, the real check is probably guarded by isChecking and gets skipped, so no update dialog appears. That fits the second update screen coming up empty. I still need to confirm exactly where isChecking is read and cleared.

The smallest correct fix is to set isChecking only inside the non-null branch, just before checkUpgrade runs, so the flag means "a check is actually running". I'd rather not drop the flag or reset it somewhere else, because it probably exists to prevent overlapping checks. The test in MineTabJobTest forces versionName to "0.9", taps rl_check_version twice, and launches UpdateActivity from each started intent. Each time it requires a new, showing dialog that is not the previous one and contains tv_confirm.